When the app comes back to the front, it always opens a separate full-screen splash-ad page. That happens even when ads are off or the splash ad has just been shown. A warm start should show the splash ad over the main screen instead, and only when it is allowed: ads on, and its frequency limit not yet reached.

Today MainActivity.onStart, once it sees it is returning from a stop, clears the stopped flag. It then marks the splash ad pending with AdShowFlags.setSplashAdPending(true) and unconditionally launches SplashAdActivity. Nothing in that path asks whether ads are enabled or how recently the splash showed, so every warm start pushes a new activity. The pending flag already exists for this purpose, and the comment I'm adding says onResume's AdUtils.checkInteractiveAd decides whether the splash ad shows. So I keep setting the flag, drop the direct launch and the now-unused import, and let that single decision point handle timing and gating. SplashAdActivity itself stays, but its doc should now say that nothing opens it.

The test that expected SplashAdActivity as the next started activity no longer fits. The replacement tests should cover four things. A warm start with ads on and no delay stores a show time. A second warm start right after does not store a newer one. No activity gets started. With ads off, no show time is stored at all.